Download listeners get the wrong callback for three download states. A stopped download is reported as failed, a failed one as completed, and a finished one as paused. The UI built on these callbacks therefore shows the wrong status. Each state should reach its matching callback.

In the state switch in DownloadTracker, the listener calls for three branches have each been shifted by one. STATE_STOPPED calls onFailed. STATE_FAILED calls onCompleted. The branch after the failed case, which is probably the completed state, calls onPaused once it gets past its early break. Nothing is wrong with the state handling itself. The failed branch still drops the id from the tracked map, and the early break still guards the later branch. Only the callback chosen in each branch is wrong. So the fix is to call onPaused for stopped, onFailed for failed and onCompleted in the later branch, and leave the rest of each branch alone.

I keep the change in place rather than building a state-to-callback lookup. The switch already has per-state side effects, and a lookup would spread that logic out. Listener implementations may have been written around the wrong mapping, so they still need a look. A test should push each state through the tracker with a mock Listener and check that exactly the matching callback fires once. It should also check that a failed id can be tracked again by a later startDownload.